In the QA search screen, paging drifts out of step with what the server actually returned. The result handler decides whether to replace or append, and what page to ask for next, from a counter that simply goes up by one each time any result arrives. If two results come back for the same page, the next load-more skips a page. Each result should be handled, and the next page chosen, from the page that was last requested. The TV and hospital search screens share this pattern and need the same behaviour.

Right now `current` does two jobs in QASearchActivity. It is the page number passed to `mPresenter.searchQuestions`, and later `showSearchResults` reads it to decide whether to clear `dataList` (when it equals 1) and then does `current++`. Nothing links a response to the request that produced it. So if two responses come back for one load-more, `current` goes up twice and the next request skips a page. The `current == 1` check also depends on whatever `current` happens to be when the data arrives, not on what was asked for.

My plan is to keep one more field that holds the page of the most recent request. I set it to `current` right before every `searchQuestions` call: the search action, `onRefresh` and `onLoadMore`. `showSearchResults` then checks that field to decide whether to clear, and sets `current` to that page plus one instead of incrementing. Repeated responses for the same request then always give the same next page. Tagging each response with its own page through the presenter would be more exact, but it would mean changing the contract and the presenter. A field on the view is enough and stays local. Responses from older requests can still arrive late, and this approach does not handle them.

The early return for an empty first page still leaves `current` unchanged, so the next request stays on page 1. TVSearchActivity and SearHospitalActivity follow the same pattern, so they get the same field and the same handling. A test should check three things: a page-1 response replaces the list, a load-more response appends and moves to the next page, and two deliveries of the same page do not skip a page.